Several classes spell out fully qualified type names inline, such as java.time.LocalDateTime in Gate's getOpening and evaluate signatures, instead of importing them. This clutters signatures and makes the code harder to read. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In Gate, getOpening and the overridden evaluate both take a java.time.LocalDateTime written out in full. The file already imports other java types, such as PrintWriter and the java.util collections, so the long form is only inconsistency and noise. The same pattern shows up in the temperature classes, BasePrecipMethod and DataTimeUtil, so I'm cleaning it up across those files together. Each one gets the import and the short name, not a mix of styles.

The only risk is a name clash. If Gate already imported or declared some other LocalDateTime, the short name would resolve to the wrong type. That needs a quick check of Gate's imports and nested types. Beyond that, the change is purely textual. The method signatures erase to the same types, and evaluate still overrides the Outlet method. The bodies are untouched, so no new test is needed. A clean compile and the existing gate and spillway flow tests passing unchanged are enough.